In the anchor activity, a few local names make the start-live path hard to follow. The parameter of updateLiveRoom is called qqq, even though it is the room cover image passed to setRoomCover. In StartPush, the parsed start response is called fromJson, which reads like the Gson call itself rather than the StartLiveMoudle it holds. I want these renamed so the names say what the values are, as part of a readability pass over the live activities. Behaviour must not change in any way: the same requests, the same group join, the same push.

updateLiveRoom takes a String named qqq and passes it straight into paramDataBean.setRoomCover, next to the room title from live_title and the UserId from SPUtils. StartPush parses its string argument with GsonUtils into a StartLiveMoudle held in a local called fromJson. It then reads the first entry of getS1() several times. From that entry it takes the group id stored in GroupId, the room id passed to trview.setRoomId, the group id again for applyJoinGroup, and the PUSHURL and room id for startPublish. Those last two reads happen in both the onError branch for error code 10013 and in onSuccess.

Nothing is broken here. The trouble is only that a reader has to trace each name back to learn what it holds. qqq carries no meaning at all. fromJson is worse than meaningless because it reads like a method call, and inside the anonymous TIMCallBack it appears in long chained expressions. I will rename the parameter to roomCover, matching the setter it feeds, and the local to startLiveMoudle, matching its type. The type name's spelling is odd, but it is what the code uses, so I keep to it rather than invent a new spelling.

I also considered pulling getS1().get(0) into its own local, since the same chain repeats seven times, and that would read even better. But it changes the shape of the code, not just its names. I want this pass to be purely names so it is trivially reviewable. The existing comment about needing at least one S1 entry still holds exactly as written.

Anonymous classes need care. startLiveMoudle is captured by the TIMCallBack, so it has to stay effectively final. The rename does not reassign it, so that holds. Both names are method-local, so no other caller or field is affected, and every use inside the method must be updated or the build breaks. That includes both startPublish calls inside the callbacks. GroupId is a field and keeps its name.

The same kind of rename runs through the sibling activities. Examples are gifListBean to mgcMoudle, cancelled to listed, d to slot, TI to id, and msg8 and msg9 to msg. Those go in their own files. No test pins down behaviour here beyond the build compiling. If one existed, it would feed a start response with one S1 entry and check that the same group id, room id and push URL reach applyJoinGroup, setRoomId and startPublish as before.